The sleep body details screen binds one view and five click targets by raw numeric resource ids rather than named R.id references. The on-bed time text view and the sleep tip click targets are identified only by magic numbers. These numbers silently stop matching once resources are regenerated or the layout changes, and then bindings and tip clicks break without any compile error. The numbers are also unreadable, so nobody can tell which click target sends which tips type. All bindings and click cases on this screen should reference their views by name.

Right now the activity binds onBedTimeTv with a literal integer in @BindView. The @OnClick list on onViewClicked mixes R.id.back and R.id.tv_fast_sleep_time_tips_touch with five literal integers. The switch inside compares view.getId() against those same literals. Each literal case puts a "type" into params and reads fields from mSleepDateBean before calling getTipsData with BaseUrl.getSleepsuggest. One literal sends type "1", one sends "2", one sends "3", and two share the type "6" branch. The doc comment already warns that the annotation and the switch must stay in sync because they use the same raw ids. That is exactly the fragility: a number has no link to the layout, so a stale value still compiles and the click just does nothing.

The fix is to replace each literal with the named resource it stands for. In ascending order, the five literals are sleep_click_view_3, sleep_click_view_2, sleep_click_view_4, sleep_click_view_5 and sleep_click_view_1, and the bound text view is onBedTimeTv. I have to apply the mapping identically in the @OnClick array and in every case label, or a branch goes dead. The mapping to check is: 2131363396 to click view 1, 2131363347 to click view 2, 2131363331 to click view 3, 2131363377 to click view 4, and 2131363378 to click view 5. I'll also soften the comment so it no longer says "raw" ids, while keeping the note that the list and the switch must agree. I'm not restructuring the switch or changing which type each branch sends. The behaviour should be byte-for-byte the same, only expressed by name. One thing still needs a look: whether the resource ids the switch compares against are final constants, as they normally are in an app module, since the existing R.id cases already rely on that.

The same cleanup is going into the sibling screens, including NewLiveReportsBodyDetailsActivity, NewDayReportsBreathDetailsActivity and the day, week and month report fragments. This screen should match them. The named ids have to exist in the layout this activity inflates, which I'll confirm before building.

For testing, a UI test should tap each sleep click view and assert the request type: "1", "2", "3", and "6" for both view 4 and view 5. It should also check that onBedTimeTv binds to a non-null view. The existing edge case carries over unchanged: every tips branch dereferences mSleepDateBean, which is only set after setSleepStatus gets a code-0 response.